API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 16, 14, 19 and 21. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, with no change in behaviour.

In UserInfoActivity the two camera-launch paths check Build.VERSION.SDK_INT >= 24. At or above that level they build the Uri through FileProvider with the ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION; otherwise they take the else branch. The 24 is the Nougat threshold, where handing out file Uris to other apps stops being allowed, but a reader has to know that by heart. I'll use Build.VERSION_CODES.N instead. The constant has the same value, so both branches and the comparison direction stay exactly as they are.

This is one part of a wider sweep. PhotoPickerActivity has the same camera check, and other classes compare against 14, 16, 19 and 21. Those map to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP, including the reversed form in BitmapUtils. Each operator and bound must be kept as it is. I'd still grep for any remaining literal SDK_INT comparisons. Behaviour doesn't change, so no new test is needed; a compile and a quick camera capture on an N+ device and on an older one would confirm nothing moved.